The rename buttons on the My Collect screen are wired to the wrong owner. The rename listeners still expect the old collect controller, but the list rows are now built by the month-pay list adapter, so the listeners no longer fit the object that creates them. The name-input dialog is built from a context field the adapter probably lacks. The plan-rename path also calls a lookup name the multi-favourites manager does not provide. Renaming a saved record or plan should open the "修改名字" dialog again.

Right now RenameClickListener keeps a CollectController as its owner, and its constructor takes one. In mode 0 it casts owner.activity to MyCollectActivity to set the title view, then builds a NameInputDialog from collectController.context. The plan branch makes the chosen PensionPlan current on the MultiFavoritesManager, then reads it back through getCurrentItem to prefill the input. The owner that creates these listeners is now MonthPayListAdapter, so the types no longer match. The sibling listeners, RenameSaveListener and MyCollectClickListener, are moving to the same owner type at the same time.

I'll change the field, the constructor parameter and the local variable to MonthPayListAdapter. The owner.activity cast in mode 0 stays as it is. The activity also works as a Context, so I'll build both NameInputDialogs from collectController.activity and not add a separate context field to the adapter. For the read-back I'll call getCurrentPlan. The manager is gaining that method as a thin wrapper over ensureCurrent, which makes a plan when none is set. That can't happen here anyway, because current is assigned on the line before. I'll keep the local variable name collectController so the rest of the switch body reads the same.

Next, I'll check that MonthPayListAdapter really exposes activity, that it is a MyCollectActivity when rows are bound, and that every place that builds these listeners passes the adapter. A test should open rename on both a single record and a multi plan. It should check that the dialog appears with the "修改名字" title and that the plan's current label is prefilled.